Lookup of a lesson's downloaded videos finds nothing. Files are named lesson_<groupId>_<lessonId>_video_<videoId>.mp4, but matching still assumes names begin with the lesson id. The videos stored for a lesson should be found again, without picking up files from other lessons whose ids share digits.

Today the loop over fileNames adds a file to tempFileList only when its name starts with lessonId followed by an underscore. Its own comment assumes names have no "lesson_" prefix. Under the current naming every file begins with "lesson_", so that test never matches and the method returns an empty list. A plain prefix test cannot be fixed by just adding "lesson_" to it, because the group id comes first. "lesson_" + lessonId + "_" would also wrongly match lesson_12_1_video_3.mp4 (group 12, lesson 1) when asked for lesson 12.

So I require the "lesson_" prefix and look for "_" + lessonId + "_video_" in the name. The "_video_" suffix anchors the id to the lesson slot rather than the group slot. The leading underscore stops lesson 12 from matching 112. Tests should pin down the three cases named in the new comment. One risk remains: contains() would still match if a group id or something else held that pattern, for example a malformed name. The writer of these files probably needs a look to confirm it always uses this layout.